Several tests make the server refuse a member's next request by building a notice by hand, then locking the backend store and adding it to the "notices" table. The same block is copied across test files. That setup should be one shared, clearly named step, so the tests say what they mean and stay consistent.

Right now CenterRecordsTest, UploadTest and GodEvaluationTest each build a JsonObject carrying "memberId" and "message". Each synchronizes on BackendServer.store() and appends the object to the "notices" table, so that the next request is answered with a notice instead of its real answer. GodEvaluationTest also sets tips, confirmButton, cancelButton and actionType. The tests only check that the request is refused, for example by the retry text or by an unchanged item count. I probably don't need those extra fields, but I should look at how the server turns a notice into its reply before I drop them.

I'll put a static helper on AppHarness that takes the member id and the message. It builds the notice and adds it while holding the store lock, the same way the tests do it now. Each test site then becomes a single call. The helper has to keep the synchronized block, because the server probably reads that table from another thread. After the change, the existing assertions (the "网络未连接，点击重试" retry prompt, the stopped indicators, and the item count staying at 10 + 1) should still pass without any edits.